In the photo view widget, Glide's GifDrawable is imported under an unclear alias, c_2, and the type checks use that alias. Readers cannot tell what the code is matching on. The widget should name GifDrawable directly and behave exactly as it does today.

ClippingPhotoView imports com.bumptech.glide.load.resource.gif.GifDrawable as c_2. It uses the alias in two `when` branches. One picks a bitmap from the drawable: a BitmapDrawable gives its bitmap, the GIF case gives firstFrame, and anything else triggers an error. The other is hasBitmap, which checks whether bitmap or firstFrame is non-null. The alias hides which type is being matched. The same alias name, c_2, also means PublishProcessor in EditTextWithSelection in the same package, so the name tells a reader nothing. The fix is to drop the `as c_2` from the import and write GifDrawable in both `is` checks. There is no need for a wrapper or a type alias, because nothing in the file clashes with the real name.

Behaviour stays the same. The branches, the firstFrame access and the error message do not change. I will do the same cleanup in EditTextWithSelection (PublishProcessor, Flowable, AppCompatEditText), and other files probably need a look for similar aliases. Compiling is the main check. A simple test could confirm that hasBitmap returns true for a GifDrawable with a first frame.